There are two problems in the schedule save/load dialog. In the load dialog, the first entry of the config list is not put into the name field, so the field does not name the config that will be opened. Saving a schedule while a day is neither loaded nor edited writes entries like "3null" under the config name. Saving should only happen when all seven days have codes.

In onItemSelected, the spinner callback skips setting _txtName while _bInitList is set. For the save dialog that is the right behaviour, because the unit name stays as the suggested config name. The load dialog reuses that field to name the config to open, and it gets left with the unit name. The simplest fix is to also set the text when _isLoadDlg is true. Clearing _bInitList afterwards still works the same way.

When saving, each day falls back from _strNewScheduleCodes to _strScheduleCodes, and the code adds ii plus the code even when that code is null. That happens, for example, after switching back to a unit whose schedule is still loading. The entry is written only if a code exists. If fewer than seven entries result, the method returns before anything is stored, including the TemperaturConfigs name list. A partial schedule is probably worse than none, so I am not saving it. A test should switch units while loading, save, and confirm that no TemperaturConfigs entry appears. Once loading finishes, a save under a typed name should store the eco day.